The single-select bottom sheet dialog does not work: the code that sets the title, fills the list and wires the close button refers to views that its layout binding does not expose, so the dialog cannot build or show anything useful. The dialog should show the given title and a list of the given items. The close button should dismiss it, and tapping an item should dismiss it and report that item and its index.

Right now SingleSelectDialog reads binding.title, binding.list and binding.close. DialogSingleSelectBinding only keeps root: its constructor takes btnClose, rvSymbol and tvTitle but never stores them, and it has no inflate or bind method that looks them up. None of those dialog references resolve. The binding needs the three child views as fields, and a bind path that finds them by R.id.btn_close, R.id.rv_symbol and R.id.tv_title. The dialog should then use the names that follow from those ids: tvTitle, rvSymbol and btnClose. I could rename the layout ids to title, list and close instead, but the ids are probably referenced elsewhere, and the usual id-to-field naming is what readers expect. A missing id should fail fast in bind with the resource name in the message, not later with a null.

ViewUtils.onClick(binding.close) calls a two-argument static form on ViewUtils. That form needs to exist next to the View.onClick extension. Because both compile to the same JVM signature, the static one needs a distinct JVM name. The single-click extension is imported as setOnSingleClick, but it is probably named onSingleClick now, so I still need to check its declaration. A test should check three things. The title text appears. The adapter holds the items. Tapping an item dismisses the sheet before onItemClick gets the model and its bind-time index.